The email step's presenter does not line up with how the rest of the flow talks to the router and session. It reads and writes the email, advances, reports progress and registers its lifecycle observer under its own method names, not the ones the other presenters use. Closing the step ends the flow outright instead of asking the user to confirm. The email screen should behave like its sibling screens: confirm before closing, store the entered email as the session's user identifier, and show the same progress range.

Right now `EmailPresenter` calls `finish()` to close, `setEmail`/`getEmail` on the session config, `next()` to advance, and `getProgressFrom()`/`getProgressTo()` for the range. It registers its observer through `lifecycle.a(...)`, a name whose meaning is unclear. The other presenters I am touching (consent, start, identity document) are converging on one vocabulary. The range comes from `getPreviousProgress()`/`getCurrentProgress()`, forward movement goes through `nextStep()`, and exits go through `showCloseConfirmation()`, except the start screen's `onClose()`, which calls `nextStep()`. The email presenter is the odd one out. I could add per-screen aliases on the router, but that keeps several names for one operation. Pointing this presenter at the shared ones is simpler and makes its close button ask for confirmation like the consent and identity-document screens. The observer should go through the standard `addObserver`.

The email now lives in the session as the user id, so both the write in `submitEmail` and the read in the ON_CREATE handler switch to `setUserId`/`getUserId` together. Otherwise the field would not repopulate. The ordering stays: store first, then `nextStep()`. The null fallback to an empty string stays too, as does the `hideLoading` sequence after `setRange`. I still need to check that nothing else reads the email through the old session accessor. A test should show that `submitEmail` stores the value as user id before advancing, and that `finishFlow` triggers the close confirmation and does not end the flow. It should also show that ON_CREATE fills the field from the user id, or with "" when it is null, and sets the range from previous to current progress.